The widget accessors carry an unexplained "2" suffix: callers read a widget's stored value with getValue2, its type with getType2 and its enabled flag with isEnabled2, while the matching setter is plain setValue. This is confusing to read, invites mistakes when someone reaches for the obvious name, and even leaks into doc comments. I want these accessors to have their natural names, getValue, getType and isEnabled, used consistently by every caller (widget utilities, list manager, validators and the rest). Behaviour must stay exactly the same; this is purely a naming cleanup.

Right now the widget utilities read values, types and enabled flags through suffixed accessors. extractValue switches on getType2 to choose how to display a widget. It parses getValue2 as a JSON array for list types, takes the first entry or the first object's field, and falls back to the raw string or the prompt. The dependency walk in collectDependentWidgets checks getType2 for "groupheader-widget" and "computedvalue-widget" before cascading. The validation loop picks the first invalid root widget only when isEnabled2 holds. Writes go through setValue, so reads and writes of the same property already use names that don't match.

The suffix adds no meaning. Nothing in these callers suggests a second notion of "value" or "type" that the unsuffixed name would clash with. It just makes every call site look odd. A doc comment in the list manager even has to say "isEnabled2", which shows how far the odd name has spread. I want to rename the accessors on Widget itself to getValue, getType and isEnabled, and move every caller over in the same step. That is better than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one thing, and new code would keep picking either one at random. I also don't want to leave the old names deprecated, because the codebase is small enough to update in one pass and the compiler will flag every missed call.

The main risk is overriding. If any subclass, such as ChoiceListWidget, ChildFormWidget, TextFieldWidget or the characteristic widgets, overrides getValue2, getType2 or isEnabled2, that override must be renamed too. Otherwise it silently stops overriding and the base behaviour takes over, with no compile error unless @Override is present. I still need to check each Widget subclass for such overrides before trusting the compiler. I also need to confirm Widget doesn't already declare a getValue, getType or isEnabled with different semantics or a different return type. A collision there would either fail to compile or, worse, change behaviour.

Apart from that, the change is mechanical and should not move any logic. The conditions stay as they are: extractValue's isBlank versus isEmpty distinction, the "wid != widget" self-reference guard, the cache comparison in the value refresh, and parseInt on the child form's subgroup size. Only the method names differ. The other callers need the same treatment: the list manager's visibility and choice-list methods, ChildRecordsValidator, FieldValidator, and any other files that call these accessors. The doc comment mentioning isEnabled2 should be updated so it doesn't point at a method that no longer exists.

The compiler does most of the checking here. Once the old methods are gone, any call site I miss fails to build, which is why removal beats aliasing. Reflection or string-based lookups of these method names would not be caught that way. Any serialization that derives property names from getters, such as a "value2" or "type2" key, would silently change its output. I need to search for those before finishing.

For tests, I want to show that behaviour did not move. extractValue should still return the prompt for autonumber widgets, the first array entry for plain lists, the raw text when the JSON doesn't parse, and the prompt when the value is empty in the default branch. The root validation should still report the first invalid widget only when that widget is enabled. The field and child-record validators should still skip disabled widgets. A subclass that customises value or type should still have that customisation used after the rename, which guards against the lost-override problem.